The home screen's location-permission job should work like the other view-model jobs being reshaped: something a view model can hand straight to a coroutine launch. It should record the LOCATION_PERMISSION onboarding step through the account repository instead of the offer repository, with no state changes.

Today runRequestLocationPermissionJob is a suspend extension on HomeViewModel. Its only action is to call offerRepository.updateNotificationFlag(OnboardingStep.LOCATION_PERMISSION). Sibling jobs such as SyncCurrencyJob, RewardViewJob and FavoriteSaver are becoming classes that implement suspend (CoroutineScope) -> Unit. Each holds its view model as owner, takes a completion Continuation, and runs its body inside with(owner). This one should follow the same pattern so callers can launch it the same way.

The notification flag belongs on AccountRepository. I will call it through voucherRepository cast to AccountRepository, as the other jobs do with their repositories. I still need to confirm that HomeViewModel's voucherRepository is always an AccountRepository, because otherwise the cast throws at runtime. The completion parameter is accepted but goes unused, matching the others. Every call site of the old extension has to be changed to construct the job with the view model and launch it; those call sites still need a look. A test should check that invoking the job records LOCATION_PERMISSION exactly once through the account repository and leaves the UI state untouched.